The dialog's confirm and cancel buttons use click handlers whose classes have unclear, compiler-style names (`InstallSignDialog$1`, `InstallSignDialog$2`). They live somewhere other than the dialog, so a reader of the dialog cannot tell what each button does. I want both handlers to have readable names and to sit next to the dialog code, with the same behaviour as now. Confirm asks the host activity to uninstall the sign app and then finish. Cancel only finishes the host.

Today the dialog sets its confirm layout's listener to an `InstallSignDialog$1` and its cancel layout's listener to an `InstallSignDialog$2`. Each gets the fragment passed in. The names say nothing, and the logic sits outside this class. I will bring both handlers in as nested static classes, `ConfirmClickListener` and `CancelClickListener`, placed next to the rest of the fragment. Each keeps a reference to the fragment and reaches the host through `getActivity()`, cast to `SignDialogFragmentAct`. I chose static nested classes taking the fragment over anonymous inner classes because that matches the existing constructor-with-fragment shape. It is also a minimal change to the wiring in `onCreateDialog`.

The order on confirm matters. `uninstallSignApp()` must be requested before `finishAct()`, because once the activity is finishing the uninstall request may be lost. I keep that order and note it in the doc comment. Both handlers assume the host is a `SignDialogFragmentAct`, and I make that assumption explicit rather than adding a check. The old `$1`/`$2` classes will probably need deleting elsewhere, and nothing else should reference them, which I still need to check. A test should pin down three things: confirm calls uninstall and then finish, in that order; cancel calls only finish; and neither handler fails when the host is the expected activity.